The preferences store now exposes user data (FCM token, first, last and full name, user profile) as properties rather than getter functions. Email verification and per-service availability are also read differently now. The home activity still uses the old accessors, so it no longer builds. It needs to read everything through the store's current API and keep the same behaviour: the previous-token upload, the name and loyalty display, the verify-email prompt, the hotel, flight and bus deep-link gating, and the same-day date shifts. Other screens, such as the home fragment's greeting, need the same treatment.

Right now the home activity reads preference data through function-style getters on `PrefManager`: `getFcmToken()`, `getFirstName()`, `getLastName()`, `getUserProfile()`, `getFullName()`, `isUserVerified()` and `getServiceAvailability()`. The service availability object carries boolean fields. `hotelEnabled`, `flightEnabled` and `busEnabled` gate the deep-link handlers. `hotelSameDayEnabled`, `flightSameDayEnabled` and `busSameDayEnabled` decide whether a same-day date gets pushed forward. The store now exposes these values as properties, and availability comes from `serviceList` with query methods. So every one of these call sites has to move.

The simple renames come first. `fcmToken`, `firstName`, `lastName`, `userProfile` and `fullName` become property reads. The conditions around them keep their meaning: the previous token is set only when the stored one is non-empty, names are saved only when present and different, and a blank full name falls back to `R.string.user_default_name`. The verify-email prompt should use `isEmailVerified()`. I want to confirm that this means the same thing as the old "user verified" check, because otherwise the prompt would show for the wrong users. `getEmail()`, `getRegion()`, `isLoggedIn()`, `saveFirstName` and `saveLastName` stay as they are in this file. The home fragment, though, reads `isLoggedIn` as a property. That mismatch probably needs a look to see which form the store really offers.

For availability, I could add compatibility getters to the store that keep the old boolean names. That would only hide the migration, and the other screens are already moving to the new accessors. So I'll map each flag directly: `hotelEnabled` to `isHotelSearchAndroid()`, `flightEnabled` to `isFlightSearchAndroid()`, `busEnabled` to `isBusSearchAndroid()`. The same-day flags map to `isSameDayHotel()`, `isSameDayFlight()` and `isSameDayBus()`. The search methods look platform-specific, so I should check that they match what the old enabled flags meant for this app.

The null cases matter. The `?.let` structure stays, so when `serviceList` is null the handlers behave as before. Whatever runs when availability is missing stays in place, and I'm not reshaping it. In the hotel and bus same-day checks, the `?: false` fallback keeps the date unchanged when availability is null. The date moves only when availability exists and forbids same-day service. For hotels that means check-in +5 and check-out +6. For bus it means the date +5 with the alert flag set. In the flight branch, a present availability that allows same-day keeps `Pair(tripDate, false)`, and otherwise the date becomes now plus `5 + iterIndex` days. I keep the negation on the same-day methods exactly as it was on the fields.

The loyalty card reads `userProfile` three times, for the null check, the tier title and the icon URL. It stays gated on `Region.BD` plus a non-null profile. The Glide call chain is unchanged. The greeting in the home fragment follows the same pattern with `fullName` and `firstName`. It is also worth searching for any remaining callers of the old getters elsewhere.

Tests should cover each deep-link handler with the service allowed, disallowed and null. Same-day hotel, flight and bus links should be checked with same-day allowed, forbidden and no availability, asserting the exact shifted dates and the alert flag. They should check that the verify-email label shows only for a logged-in, unverified user. They should check the default name when the full name is blank. Finally, they should confirm that the previous token is attached only when one is stored.